The codebase uses several interchangeable no-argument callback types: `PendingCallback`, `common.Action`, and the foundation callbacks `Action`. Deferred work in the advertising code should all use one shared callback type. That way it can be passed to the same scheduling and UI-thread helpers without adapters, and there is one idiom to maintain.

In CachedAdRequest, when an ad arrives before a listener is attached, the status becomes "Received Ad (pending)". The delivery is then stored as an anonymous `PendingCallback` in `pendingReceive`, and `Invoke()` reads the listener at call time, so it reaches whichever listener `attach()` sets later. `PendingCallback` probably has just one no-argument `Invoke()`. That makes it the same shape as the `Action` in `delegates`, which other advertising files are switching to from `common.Action` and the foundation callbacks `Action`. Rather than keep a separate type or add adapters, I change the import and the field type to `delegates.Action`. The anonymous class keeps its `Invoke()` override unchanged.

This swap is safe only if `delegates.Action` declares exactly `void Invoke()` with nothing more to implement, and I still need to check that. I also need to find other references to `PendingCallback` and decide whether it can go. A test should check that an ad received before `attach()` reaches the attached listener only once, after attach.